The Facebook share path, both in ShareUtils.publishFacebook and in the tests that check what link gets shared, refers to the SDK through opaque short names like com.facebook.share.c.a. Nobody can tell what they mean, and they break whenever those names shift. I want the code and tests to use the SDK's real public share dialog and link-content builder. Behaviour should stay the same: the shared link is still tAppWeb followed by the package name.

Right now publishFacebook calls a.a(activity, …) with content built through new com.facebook.share.b.f.a().a(uri).a(). MenusTest and PhotoFlowTest reset and read com.facebook.share.c.a.lastLink to confirm that the "recomendar" menu item and the "Facebook" share option each produce the expected Uri, and that drawer item 3 produces a non-null link. The names are unclear and tie everything to one particular layout of the SDK's classes. I'll switch ShareUtils to ShareDialog.show(activity, new ShareLinkContent.Builder().setContentUrl(...).build()). That is the documented API, and it keeps the call site readable. I'm not wrapping the call in an app-level helper, because the tests already look at the SDK's share entry point directly.

The tests then need ShareDialog.lastLink in place of the old static. That probably means the test double for ShareDialog used under test has to expose lastLink and record the content URL from show(). I'll check that class, plus anything else still importing the old short names. The tests should pin down three things: the exact Uri from tAppWeb plus getPackageName() for the menu and photo-flow paths, a non-null link from the drawer item, and resetting lastLink to null before each action so a stale value can't hide a missing call. The Answers "Like" logging right after the share stays as it is.